The login repository's email OTP and social sign-in calls are declared with a return type named just `k`, imported from `io.reactivex`. Nobody reading or calling these methods can tell what kind of stream they get back. The interface and the login view model are moving to the ordinary readable RxJava and AndroidX names, and this class needs to match. The wanted result is that `sendOtpToEmail`, `validateEmailOtp`, `loginWithGoogle` and `loginWithFacebook` plainly show they return an RxJava `Single`. Endpoints and request bodies stay exactly as they are.

Right now the class imports `io.reactivex.k`. Four overrides, `sendOtpToEmail`, `validateEmailOtp`, `loginWithGoogle` and `loginWithFacebook`, return `k<RemoteResponseV2<...>>`. Each one just forwards to `LoginApiService` with a fixed URL and a request model. `sendOtpToEmail` builds `SendOtpRequestModelV2(null, null, email)`. `validateEmailOtp` builds `ValidateOtpRequestModelV2(otp, email, null, null)`. The Google call wraps the token in `GoogleSignInRequestModel`, and the Facebook model is passed through unchanged. The single-letter name is what makes this code hard to follow. Each method emits one response, so `Single` is the accurate type and the name callers already expect.

I am renaming the type, not wrapping or converting anything, so the runtime behaviour should not move at all. `LoginRepository` is being updated to the same `Single` signatures, and the overrides have to change with it or `@Override` will not compile. I also need to confirm that `sendOtp`, `validateOtpAlternate`, `googleSignIn` and `facebookSignIn` on `LoginApiService` actually return `Single`. If they still declare the old name, the returns here will not type-check.

One risk concerns the other overrides in this class, such as `sendOtp`, `validateMobileOtp`, `saveDetails` and `linkMobileAndEmail`. The interface still declares those with a bare `k`. Once the `io.reactivex.k` import goes, they need a look so they do not stop compiling. For tests, the main check is that the module builds. Beyond that, repository tests that stub `LoginApiService` with `Single.just(...)` should pin down three things: each method still hits the same URL, it sends the same request model, and the response passes through untouched.